Several tests in CoursesTest carry numeric prefixes in their names, such as j11, j14, j15, j16, j17 and j18. These read like leftover ordering or tracking codes and say nothing about what is being tested. They also clutter test reports and imply an execution order that the tests should not rely on. The tests should be named only by the behaviour they check, for example finding packages by city and distance, or managing orders. Their bodies and what they cover stay exactly as they are.

The affected methods in CoursesTest are annotated with @Test and start with a j-number prefix. The methods are j11FindPackagesByCityAndDistance, j14ViewCourseDetailWithCommentsAndDanceRoom, j18ManageLearnerProfiles, j15BuyPackageWithNewLearnerPaymentStaysUnpaid, j16ManageOrdersCancelPayRefund and j17KeepFavourites. The numbers are not even in file order: j18 sits before j15. So they don't document a sequence anyway. The rest of each name already describes the scenario, so the prefix adds nothing a reader needs.

I'll drop the prefix and keep the descriptive part, lowercasing the first letter so the names follow normal Java method style. I'm not touching the bodies. The helpers they call (product, login, unique, order, rate, register) stay as they are, so behaviour is unchanged. The main risk is ordering. If the class or AppTest uses a method-order annotation such as name ascending, renaming changes the run order. I should check whether any test depends on state left by an earlier one, for example whether login() reuses a shared account. From the visible bodies, each test seems to create its own data with unique(...) names, so it is probably independent.

Nothing outside this file needs to change unless something refers to these tests by name, such as a run configuration, CI filter or suite list. I should search the project for the old j-prefixed names before settling. Other test classes may use the same prefix convention, but that is a separate cleanup. No new test is needed. The renamed tests should still be discovered and pass as before, and the count of executed tests should stay the same.